When a connection interruption arrives during commissioning, the handler asks the session factory for the current session twice in a row. If the session is cleared in between, the second lookup can yield null and the handler fails. The check should see one consistent session.

In BTSSMCommissioningHandler, the interruption check calls sessionFact.getCurrentSession() once for the null test and again for isRunning(). Returning true hands the interruption to default handling. Returning false defers it to finishNotify after storing myConnectionProgressNotifier. If the factory can drop or replace its current session between the two calls, and commissioning probably ends on another thread, the second call can return null and throw a NullPointerException. It can also return a different session than the one just tested. The fix is to read the current session once into a local CommissionSession and run both tests on that reference. That needs the import for CommissionSession.

I am not adding locking around the factory. A single read is enough to make this check consistent, and anything stronger would need a closer look at how the factory manages its sessions. The behaviour does not change: a null or non-running session still returns true. A test should mock the factory so that it returns a running session on the first call and null afterwards. The handler should then defer to finishNotify rather than throw.